The home screen code, NewPoolFragment included, calls null-check helpers through an `al.Intrinsics` class with one-letter methods such as `f` and `e`. Related classes also use `pk.CollectionsKt`, `ok.Lazy` and `zk.Function0`. These names say nothing about what they do, and each call site has to be traced to be understood. The home code should use the standard Kotlin runtime classes (`kotlin.jvm.internal.Intrinsics` and its neighbours) with their descriptive method names. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today NewPoolFragment imports `al.Intrinsics` and uses only two of its methods. It calls `f(value, name)` on arguments such as `pool`, `listener`, `inflater`, `this$0` and `$pool` as they come in. It calls `e(view, "view")` on each return path of `onCreateView`: the early return for a null `coinId`, the early return when `CoinRegistry.INSTANCE.findById` returns null, and the normal return after the texts and click handlers are set. From the argument pattern, `f` is the parameter null check and `e` is the null check on an expression value. Where the cryptic package name comes from is unclear. What matters is that a reader can only learn what these calls do by looking them up. The Kotlin standard library already has this class under `kotlin.jvm.internal`, with the readable names `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix for this file is a straight one-to-one replacement. I change the import to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including `"$newPool"` in both click handlers even though the parameter is named `$pool`. Changing those strings is outside the scope of a mapping-only change. I could wrap these checks in a small local helper or remove them, but either would change behaviour or the exception messages, and the aim is to keep both the same. Using the real runtime class also means nothing in the project needs to keep the alias class for these calls.

The same mapping has to be applied wherever the aliases appear. PoolPromotionViewHolder uses fully qualified `al.Intrinsics.f`, `e` and `b`; `b` becomes `areEqual`. It also uses `pk.CollectionsKt.l`, which becomes `collectionSizeOrDefault`. PoolInfoViewHolder uses the qualified form too. DetailsAdapter also needs `al.Lambda`, the `ok` imports for `Lazy`, `LazyKt` and `Pair`, and `zk.Function0` moved to their `kotlin` packages. ReportConfirmationDialogFragment uses `CollectionsKt.e()` as its empty fallback, which becomes `emptyList()`, and the doc comment that names it needs the same update. I should also search the rest of the project for any other uses of these alias packages.

Tests should confirm that behaviour has not changed. Creating the fragment through `create` with a known coin should still fill in the name and URL, and clicking the primary and secondary actions should still reach the listener. A missing or unknown `pool` argument should still return a layout with no text and no click handlers. Passing null where a parameter is checked should still throw with the same parameter name in the message. A successful build confirms that every renamed method exists on the runtime classes.